Several tests in the folder-sorting test class set up their fixture folders with the same copy-pasted loop: write a small grey JPEG into a folder under the test storage, then insert that picture into the database the way the media scan would. Each copy differs only in the paths and in small details, such as one test building a "Pictures" parent first. The duplication makes the tests harder to read and means any change to how a scanned folder is faked has to be repeated in each place. The tests should state only which folders exist and keep their current behaviour.

Three tests in SortFoldersTest — folderPutOnTopStaysFirst, nameSortsByNameAndFullPathByPath and nameSortIsNatural — each open with a loop that calls TestApp.jpeg to write "p.jpg" (32 by 32, Color.GRAY) into a folder under TestApp.storage(), then pass the file's path, parent, name, length and lastModified to AppGlobals.databaseHelper.insertImage with zeros elsewhere. The first builds each path as "Pictures/" plus a name, the second uses full relative paths, and the third makes a File for "Pictures" and nests each name under it. The result is the same: one picture per folder, recorded in the database.

I'll add a private static helper in the test class that takes relative paths as varargs and does that work for each one, with a short comment saying it creates a folder at each path with one picture in the database, as the scan would. I'm choosing full relative paths, not a parent plus leaf names, because nameSortsByNameAndFullPathByPath needs folders under DCIM, Movies and Pictures, so only full paths cover all three tests with one signature. It throws Exception like the tests, so callers don't change.

The paths must produce the same files as before. "Pictures/Home" relative to storage gives the same File as "Pictures/" + "Home", and new File(new File(storage, "Pictures"), "img10") matches new File(storage, "Pictures/img10"), so the folders and database rows stay the same. In nameSortIsNatural, the insertions still happen before AppSettings.isFlagR2Enabled is set, as they do now, so ordering is preserved. insertImage receives f.getPath(), f.getParent() and f.getName() as before, so the folder key used for grouping doesn't move. Other tests in the file may do similar setup with different details, and I should check them before deciding whether they can use the helper too. I'll only switch the three with this exact loop.

No production code changes and no new test is needed. The existing assertions must still hold: "Zoo" put on top stays first, name sort gives A, Apple, B, Mango, Zoo, and natural ordering puts img2 before img10. Running the class unchanged is the check.